In the transfer screen, tapping a history row that was saved from typed place names without coordinates does not fully take over the search. If the user had picked a place earlier, for example from the suggestion list, that place's coordinates stay in effect. The route is then planned from the old place instead of the row's places. Tapping a history row should always plan the route between that row's start and end.

When a history row is tapped, the handler sets the start and end names from the record. It then parses the stored lat/lon strings into startLatLng and endLatLng. If parsing throws, it sets them to null. But when the strings are empty, nothing happens, so a LatLng left from an earlier pick survives. The existing comment even says the old LatLng is kept. doSearch probably prefers a non-null LatLng over the name, so it routes from the stale point and not from the row's names. The fix is to give each of the two checks an else branch that nulls the field. An empty coordinate then acts like an unparsable one, and doSearch falls back to searching by place name. I also update the comment to match.

Coordinates still win whenever both strings are present and parse. Start and end are handled independently, so a row with only one side located keeps that side and drops the other. A test should reset, type a start, pick a suggestion, then tap a history row saved by names only. It should assert that the resulting plan is the route between the row's two places.